The v4 streaming service interface does not build against OkHttp and Retrofit. Its imports point at unclear packages instead of the real library types, and its IR LED type does not match the v5 model the rest of the SDK now uses. The interface also forces callers to send a move direction with every zoom request and a session id with every stream request, even when they have neither. Callers need to be able to leave these out, and the interface needs to compile against the real libraries.

Right now the interface imports ResponseBody and the DELETE, GET, POST, Path and Query annotations from short package names, tg and ti, that do not match OkHttp or Retrofit. I'll import okhttp3.ResponseBody and the retrofit2.http annotations directly. The API4 service base is getting the same import fix, so the service layer will be consistent. IrLed comes from data.v4.sensor, while the new v5 API uses data.v5.IrLed. I'll switch this interface to the v5 type so a single IR LED model flows through. I still need to check every caller that builds the v4 sensor IrLed and passes it here, and whether anything else in the codebase still needs the v4 class.

The zoom/move call already accepts a nullable relativeZoom, but moveDirection is a non-null String. A pure zoom therefore has to invent a direction. The stream call has the same problem with sessionId. I'll make both nullable rather than defaulting to an empty string, because Retrofit leaves a @Query out when its value is null. An empty string would still send "move=" or "sessionId=", and the server may treat that as a real value. One edge case: with both relativeZoom and moveDirection null, the request carries only server and camera, and I'm not sure how the backend handles that. A test in the style of the interceptor-based SDK test should check three things: a null move or sessionId produces no such query parameter, a non-null value is still sent, and the imaging quality and codec parameters are unchanged.